The transfer flow's state machine no longer lines up with how screens expose their header style: it reads it as a property, while screens now provide it through a getter function. The navigate parameter name should also say what callers mean, a modal step. Navigation and header animations must keep working.

Today `transition` compares `from?.headerStyle` with `to?.headerStyle`. When they differ, it animates the old header out, animates the new one in, and sets `phase` in the completion callback. `navigate` pushes `currentState` onto `history` when `saveCurrentState` is true. The screens probably now offer `getHeaderStyle()` rather than a `headerStyle` property, so every read in `transition` has to call that function. The null-safe calls have to stay, because the first navigation has a null `currentState`. The comparison and the deferred `phase` assignment keep their current behaviour.

I rename the flag to `isModal` and keep its effect the same: when it is true, the current state is pushed before switching. I only rename it, so any caller that passes it as a named argument needs a look. A test should check that a modal navigation lets `goBack` restore the previous screen, including the null one after the first push. It should also check that a header animation runs only when the two styles differ.